The region detail screen's data loader no longer fits the current RegionDetailViewModel. It still uses a repository property and a radios state holder that the view model is being moved away from. Loading should fetch the region's radios and publish content or error through the view model's current state holder, so the screen keeps working.

In branch 1, DataLoadingCoroutine treats the source as a RegionDetailViewModel. It calls g(-1, timeMillis) on that model's radioListRepository and posts ContentState or EmptyState into radiosState, but only while coroutineContext is active. Otherwise it returns null. The view model's surface is changing, so those two member references are the problem. The radio list lookup now goes through com.airbnb.lottie.network.c, whose naming is unclear. I'll call g on it directly. I still need to check that g is reachable that way, since another caller builds c with LocationUseCase.INSTANCE. Results go to the model's mutableState.

I keep the control flow as it is: the same arguments to g, the same isActive guard on both paths, and the same null when inactive. Only the data source and the target state change. That keeps the behaviour of the other branches and the cancellation semantics untouched. A test should check three things. A successful load posts ContentState holding the radios to mutableState. A thrown error posts EmptyState carrying that throwable. Nothing is posted after cancellation. Other uses of radiosState and radioListRepository on RegionDetailViewModel probably also need updating.